The helper that builds the intent for opening this app's system details page uses a vague local name, `localIntent`. Readers gain nothing from the "local" prefix, and it makes this short method a little harder to scan. I want a plain, descriptive variable name here while the intent stays exactly what it is now, with no change in behaviour for any Android version.

`getAppDetailSettingIntent` creates an `Intent` and adds `FLAG_ACTIVITY_NEW_TASK`. On SDK 9 and up it sets the `APPLICATION_DETAILS_SETTINGS` action and a `package` URI for the activity's package. On SDK 8 and below it uses `ACTION_VIEW`, targets `InstalledAppDetails` in `com.android.settings` and passes the package name as an extra. The only issue is the name `localIntent`. The method is a one-purpose builder, so plain `intent` reads better. Other classes are getting similar cleanups, such as `arg0` becoming `savedInstanceState` in the splash activity's `onCreate`, and the reflection variables in the float-window check being renamed.

I'm renaming the variable only. I'm leaving the odd `else if (SDK_INT <= 8)` branch alone, even though a plain `else` would do, because restructuring it is out of scope for a rename. The `requestCode` parameter is unused, but dropping it would change the signature and touch callers, so it stays. No other code should need to change since the variable is local. A test, if any, would check that the intent's action, data or class name and flags match per SDK level, the same as before.